When the Excel report is requested more than once, later downloads seem to carry over rows from earlier ones, so the table grows with each request. Every download should hold only the rows of that report, so repeated exports stay identical and correct.

The existing test builds a fresh ToExcel for a single GET to /ctx/report/excel. It checks the euc-kr Excel content type, the S002 and Lee cells, and that the body ends with the closing table and html tags. Because it never reuses an instance, it cannot catch leftover state. The container keeps one servlet instance and shares it across requests, so ToExcel probably keeps its rows or its HTML buffer in an instance field and appends to it on every call. That still needs a look.

I would rather build the row data and the output inside the request-handling method than clear the field at the start. Resetting a shared field still lets two requests running at once mix their rows. The test should reuse one ToExcel and require that a second call returns a body exactly equal to the first.